When DateTimeState is given a selected date as minutes since the start of the year, it picks the wrong day, both from the constructor and from the selectedDateMinutes setter. The minutes should map to their calendar day, so the value reads back as that day's midnight.

Right now the constructor and the selectedDateMinutes setter both pass the raw minute count to dayIndexToDate, as if it were a day index. The getter works in minutes and returns (dayOfYear - 1) * 24 * 60. So a value like 31 * 24 * 60 asks for day 44640 instead of day 31, and writing back what the getter returned does not give the same date. The fix is to convert minutes to a day index with integer division by 24 * 60 before calling dayIndexToDate. I do this in both places so they agree. Any time of day inside the value is truncated, which matches a getter that only reports midnight.

Converting inside dayIndexToDate is the other option, but its name says it takes a day index, so I keep it that way. It is probably changing from an extension on Int to a function that takes the index as a parameter. Its other callers still need a look. The setter's write-only-on-change check now compares real dates, so two minute values on the same day should not trigger recomposition.

A test should pin these down:
- Constructing with February 1 plus 600 minutes reads back as 31 * 24 * 60.
- An explicit initialDisplayedMonth is kept.
- Setting 59 * 24 * 60 + 1 reads back as 59 * 24 * 60.